The data binding classes for our layouts (the launcher activity, several dialogs, list items and player gym view stubs) look up their layout IDs through landavex.fit.AppResources. They should use the app's standard landavex.fit.R class instead, so the binding code points at the resource class the rest of the project resolves layouts from and inflates and binds the right layouts.

Right now ActivityLauncherBinding imports landavex.fit.AppResources and passes AppResources.layout.activity_launcher to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). Other bindings such as DialogTestBinding, ItemChooseUnitBinding, DialogSelectImageMenuBinding, VsPlayerGymDemoBinding and VsPlayerGymFeedbackBinding fully qualify landavex.fit.AppResources.layout.* inline. The fix is to point every one of these at landavex.fit.R. The layout field names stay the same (activity_launcher, dialog_test, item_choose_unit and so on), so only the class changes. Whether AppResources is still used anywhere else, or can go away, still needs a look.

I'll keep each file's existing style rather than make them uniform. In ActivityLauncherBinding I swap the import for landavex.fit.R and use the short name. In the files that fully qualify the reference, I write landavex.fit.R inline. That keeps the edit to the reference itself and avoids touching imports where there are none. I need to catch every binding class, including the ones I haven't opened yet, since one missed reference fails the build. A test should inflate each binding through these deprecated entry points and confirm the root view comes from the expected layout. At minimum, the project must compile with every layout ID resolved through R.